AppUtils carries several duplicate names for the same helpers. getPx and dp2px both do dp-to-px conversion, and showInput, showSoftInput, hideInput and hideSoftInput wrap the keyboard calls. Callers use them inconsistently. Collapse each operation to one name so the helper class is clearer and easier to maintain, with no change in behavior.

In AppUtils, getPx(int) and both dp2px overloads only forward to dpToPx. showInput and showSoftInput forward to showKeyboard. hideInput and the hideSoftInput overloads forward to hideKeyboard. Because each alias just delegates, I can delete them and point every caller at the canonical method, and the results come out identical. The other way, keeping the aliases and marking them deprecated, would leave the confusion in place. In this adapter, the grid cell width and height move from getPx to dpToPx, and the 285:150 arithmetic stays the same.

Once the aliases are gone, any remaining call becomes a compile error. So I have to search the whole project for getPx, dp2px, showInput, showSoftInput, hideInput and hideSoftInput and update each one. The check is mostly a clean build with no references left. A layout test could also confirm the cell sizes stay the same for a given screen width and density. Some nearby comments still mention getPx and probably need a look.